When the network drops while a signature attachment's Body or a document's data field is being fetched, the signature retrieval task quietly carries on as if nothing went wrong. The image is not saved, and the caller cannot tell a network failure from a missing signature. A network outage during these fetches should instead surface as a failure of the retrieval, so it can be reported or retried rather than silently leaving no image.

Right now, in both the attachment branch and the document branch, the calls to findJBBField ("Body" and "data"), the follow-up path handling, and the queuing of the UpdatePersistableData through saveImageTask.add all sit inside a try whose catch of NetworkDownException is empty. If the fetch fails, control jumps past the save. bodyField keeps whatever it held before, probably null, and later code treats it as the image file path. The task then finishes looking successful. The real cause is lost, and nothing records that the record still needs its image.

My fix is to stop catching NetworkDownException at these two points and let it propagate out of the task. I keep the statements in plain blocks so that updateTable stays scoped as it is. I considered two alternatives. Logging inside the catch would still hide the failure from the caller. Deleting the record in the catch would wrongly treat an outage as a missing record. Before I change this, I need to check that the enclosing method either declares NetworkDownException or sits under a handler that turns it into a task failure, because otherwise the code won't compile or the exception goes unhandled. A test should make findJBBField throw NetworkDownException for each branch. It should then assert that the task reports an error and that no update or delete is queued on saveImageTask for that id.